The select-from-list fragment base still asks every step fragment for its configuration through abstract getter functions: title, both hints, dialog title, icon, date flag, date info and callbacks. The third-party insurance steps, such as the car release date step, are now written against overridable properties, and the date step builds its date info with current/min/max year and current month/day. The base class must take that property-style configuration, so each step sets only what it needs. It also needs to use the newer Persian date picker and let a step change the submit button text.

Today SelectFromListFragment declares eleven abstract functions: getItems, getTitleRes, getFirstHintRes, getSecondaryHintRes, getDialogTitleRes, getIconRes, isDatePicker, getDateInfo, getOnItemSelected, getOnDateSelected and getOnConfirmAction. Every subclass has to implement all of them, even a date step that has no items or a list step that has no date info. CarReleaseDateFragment already overrides onDateSelected as a value and dateInfo as a var built with currentYear, minYear, maxYear, currentMonth and currentDay. The base class has no members with those names, so the subclass and its parent disagree. The date branch also still imports calendar.PersianCalendar and reads day(), month() and year() from it, while the picker now hands back a PersianPickerDate.

I am turning the configuration into properties. Only items, titleRes and onConfirmAction stay abstract, and onConfirmAction becomes nullable so a step can leave confirm empty. Everything else becomes open with a sensible default: null for the hints, dialog title, icon, date info and callbacks, and false for isDatePicker. That lets a step override only what it uses. The code already reads these values at the point of use, for example items is read again inside onItemSelected, so a property with a computed getter keeps that behaviour. I could have kept the functions and given them default bodies. But the subclasses already override values and even a var, so properties are the shape that fits them. I am also adding buttonTextRes for the submit label, and emptyMessageRes as a title fallback for the bottom sheet.

Making the hints nullable changes onViewCreated. Each hint is set only when it is present, so a missing one leaves the layout's own hint. The date dialog needed the secondary hint as its title, so it now falls back to titleRes. The bottom sheet title goes from dialogTitleRes to emptyMessageRes to R.string.select. onConfirmClick now invokes the action only if one exists, rather than calling a non-null function.

For the date picker I pass minYear, maxYear and the selected year, month and day by name. The old call passed maxYear and then minYear by position, and named arguments rule out a silent swap. DateInfo is reordered and renamed at the same time, to currentYear, minYear, maxYear, currentMonth and currentDay. Any caller that builds it by position would compile but get the wrong values, so I need to search for other constructions. The callback then reads persianDay, persianMonth and persianYear. It keeps the day-month-year display text and the year-month-day order in onDateSelected. The lambda parameter is typed non-null, so the date?.let guard is only redundant. Inside showSelectDialog the local dateInfo shadows the property, and I should check that the initializer resolves to the property as intended.

Everything else that extends this class has to move to the property names too, and the date step has to import the new calendar type. A missing override will now surface as a compile error only for items, titleRes and onConfirmAction. The other members fall back to their defaults quietly, so each subclass needs a look to make sure it still overrides what it relies on, such as isDatePicker for the date step.

A test should cover the following. A date step with no dateInfo shows nothing and leaves submit disabled. Picking a date sets the field to "day-month-year", calls onDateSelected with year, month and day, and enables submit. Picking a list item uses the same items list and fires onItemSelected. Null hints leave the existing hints in place, buttonTextRes relabels the button, the title fallback chain picks the right string, and confirming with a null onConfirmAction does nothing.